The list of fichas sorted by distance from the user puts items in the wrong order when they are less than a metre apart, because they count as equal. Sort them strictly nearest first by their actual distance, so close items stay in a dependable order.

Inside the location callback, the comparator subtracts the two getDistancia() values and casts the difference to int. Any gap under one metre truncates to zero, so such fichas count as equal and their relative order is left as it was. Very large gaps cannot overflow the int, since the cast from double clamps to the int range. The existing comment even admits the sub-metre equality, which is the behaviour I want to get rid of.

Double.compare is the natural fix. It orders by the real double value, never overflows, and gives a consistent total order even if a distance is NaN. Math.signum of the difference would handle sign, but it gives NaN no consistent place, so Double.compare is the better choice. The removeUpdates call and the adapter's setListaItemsOrden stay the same. A test should check that two fichas 0.4 m apart come out nearest first, and that a very large gap still sorts correctly.